On Java 8 and later, METAR conversion produces wrong or failing output. `String.split("")` no longer returns a leading empty entry, so the visibility parser and the other report parsers read letters at shifted positions. Parsing should give the same results on current JVMs as before.

In Visibility, each word is split into letters with split(""). The code then copies everything after the first element into sLetters, which is one shorter than sTempL. The previous visibility group is handled the same way into sPreGroup. Both steps assume element 0 is the empty string that split("") returned before Java 8. Since Java 8, element 0 is the first real letter, so it gets dropped and every later index is off by one. Altimeter, Precipitation, Wind and the group parser have the same pattern.

I could rewrite every index to be zero-based. That is risky, because each parser reasons in positions counted from that empty entry, for example Wind's comment about nPosition at 6. Instead I'm adding a shared protected static helper on Report. It prepends a space, splits, and blanks element 0. This restores the old shape on every JVM, and the call sites change by only one expression each. For an empty word it returns a single empty entry, as before.

A test should run whole records through METAR and check parsed fields. Visibility fields in particular should come out as 10.0 and 4.0 in the expected columns.